Several dialogs across the app set their window background with a bare `new ColorDrawable(0)` and rely on a comment to explain that zero means fully transparent. The intent should read clearly in the code itself, consistently everywhere a dialog window is made transparent, with no change in appearance.

In OrderOfCustomerFragment the side-sheet category dialog is end-gravity with a slide animation. It gets its window background from `new ColorDrawable(0)`, and a comment above it explains that 0 is fully transparent, so only the content's rounded background shows. The same literal turns up in OrderOfProductFragment, MaterialStockActivity, MaterialManagmentActivity, ProductActivity2 and ManufactureRecordActivity, in side sheets as well as center and bottom dialogs. `Color.TRANSPARENT` is the ARGB value 0, so swapping it in changes nothing at runtime. It only makes the meaning obvious and the call sites consistent. Each file needs an `android.graphics.Color` import.

I'm choosing the framework constant over a shared helper or a color resource. A resource would need a Context and a lookup, which adds nothing for a fixed zero. Whether the explanatory comment here still earns its place is a judgment call, so I'm leaving it. There's no behavioural edge to pin down. A check would only confirm that the dialogs still show their rounded content with nothing drawn behind the corners.